The view IDs in the chat input panel and the forward-search screen use inconsistent prefixed names such as rvEmojiModuleTv, rvEmojiLogoImg, srlCommonPhrases, imCommonPhrasesEmptyLl and imSearchNewLabelRv. These are hard to read and carry widget-type or module abbreviations rather than saying what the view is for. Rename the views to descriptive, role-based names so the generated binding fields read clearly. Behaviour must stay exactly the same.

Right now EmojiTabClickListener resets the dynamic-emoji area whenever a tab is clicked. This happens both when a different tab is clicked and when a repeat click on the same tab gets past the intervalMillis check. The reset shows rvEmojiModuleTv, hides rvEmojiModuleImg and resets the emojiTextLayout background. It then reparses ChatPrefs.schemaEmoji, clears each pack's select flag and pushes the list into chatInputMoreView.binding.rvEmojiLogoImg. The logic is fine. The problem is the names: "rv" and "Tv"/"Img" are abbreviations of widget types and tell nothing about the view's role. The plan is to rename the IDs in the layouts so the generated binding fields become emojiModuleTextList, emojiModuleImgList and emojiLogoList. On the other screens, the common-phrase views become commonPhrasesRefresh, commonPhrasesList and commonPhrasesEmptyLayout, and the search views become labelRecycler, allRefresh, allEmpty and refreshLayout. I'm renaming the IDs themselves rather than adding Kotlin aliases over the old binding fields, because aliases would keep the confusing names alive in the XML.

Because binding fields come from the XML IDs, every layout and every caller has to change together. In this file that means both branches of the throttle. EmojiLogoSetup, ChatInputMoreView and LabelClickAction also need updating. Anything else that still uses the old IDs, such as styles, other layouts or constraint references in XML, still needs a look, or the build breaks. emojiTextLayout keeps its name. There is nothing new to test for behaviour. A compile plus a quick check that tab switching still restores the text list and clears the logo selection is enough.